Turning on "Use your location" in the weather locations settings does not lead to weather for the device's actual position. Location fixes from the background updates never arrive, so the device location stays unresolved. The switch should start background updates, and each fix should reach the app and show the local forecast.

Today the PendingIntent that `WeatherLocationUpdateUtils` hands to the fused provider is built with `FLAG_IMMUTABLE`. The provider delivers each location result by adding it to the intent it sends through that PendingIntent. With an immutable PendingIntent that extra is dropped, so `LocationUpdatesBroadcastReceiver` gets `ACTION_PROCESS_UPDATES` with no location. I keep request code 0 and `FLAG_UPDATE_CURRENT` so that start and stop still resolve to the same PendingIntent, and I switch to `FLAG_MUTABLE` because the sender has to fill in the result. The doc comment needs updating to give that reason. There is also a second gap: the GPS switch in `LocationCard` only writes `isSwitchChecked` and never starts anything.

So the switch should also call `gpsState.onResult`. `SettingsDetails` then wires `gpsPermissionState.onResult` to a `SettingsEventHandler`, so the grants are re-read and the updates are cycled. A test should fetch the existing PendingIntent with `FLAG_NO_CREATE`, which proves the switch registered it. It should send a `LocationResult` extra through it and then check two things: the resolved place name appears, and the switch's state description reads "Location access is on".